The record store class exposes its operations under short, meaningless names (D, jB, Ry, Rz, ie). That makes the save, cloud-load and analytics code hard to read and easy to misuse. Give these operations descriptive names matching what they do: open, delete, close, count records, and read a record.

The class a_2 keeps its records in a list backed by a file. D opens a named store and creates it only when the create flag is set. jB deletes the store's file and throws BaseDataException if that fails. Ry is a static close that does nothing, because every change is already written. Rz returns records.size(), and ie returns a clone of the record with the given id, which is one-based and goes through check(id). None of these names says what the method does, so callers in CloudSave, EventSynchronizer and Logger read as noise. I am renaming them to openRecordStore, deleteRecordStore, closeRecordStore, getNumRecords and getRecord, which follows the familiar record-store vocabulary. I am only renaming, so no behaviour changes. I leave g and b alone in this pass.

Every call site has to move with the class, or the build breaks. That includes the static close calls written with the full javax.microedition.errors package path and the RecordStoreTest. The test should keep pinning the same behaviour under the new names. Records survive a close and a reopen, getNumRecords counts them, getRecord returns the updated bytes, and an id one past the count throws. After deleteRecordStore, opening without create throws.